The search-field composables in the virtual location feature refer to the Kotlin runtime and Compose runtime through unclear package names. Unit, the function interfaces, the null-check helper and the composer type are all referenced this way, and sp sizes go through an opaque helper. The rest of the feature now uses the standard Kotlin and Compose types. This file has to follow so the composer and function values passed between files have matching types and the code reads clearly. Behaviour must not change: same placeholder rule, same text sizes, same skip handling, same overlay.

SearchFieldComposables is a Function3 that branches on variant. Variant 0 is the decoration for the search field. It checks innerTextField for null and draws the localized placeholder only while label is empty. It then calls composer.p(false) and passes the inner field only its own change bits (mask 14). Variant 1 draws the label as the button text unless the (changed2 & 17) != 16 test and composer2.x() together say to skip, in which case it calls composer2.L(). The default variant passes the label to ConnectionComponents.showConnectingOverlay. All three return Unit.INSTANCE. Today Unit comes from h9, Function2 and Function3 come from w9, Intrinsics comes from x9, the composer is cast to S.p_2, and sp values come from R3.b_2.F.

The need comes from the files around this one. VirtualLocationUi's formatCoordinates now takes androidx.compose.runtime.Composer, and VirtualLocationBottomPanel takes Composer and Function0. ComposeScreenLambda now implements kotlin.jvm.functions.Function2. ComposeHelpers uses Intrinsics.checkNotNullParameter. If this class keeps casting to S.p_2 and implementing w9's Function3, the composer and lambdas it exchanges with those files stop lining up. The unclear names also hide what the code means.

I will do the smallest swap possible. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics, and add androidx.compose.runtime.Composer. I'll retype the three composer locals to Composer, and replace R3.b_2.F(16) and F(24) with androidx.compose.ui.unit.TextUnitKt.getSp. The class declaration can stay as "implements Function3", because the import now resolves it to the Kotlin interface. I could add an adapter between the old and new types, but that would leave two names for one concept. I'm also not renaming N.G_2.b, l0.q_2, l0.v_2, Q0.j.g, B.a0_2, io.sentry.compose.d_2 or the u.AnimatedVisibilityScope import in this pass. Each of those is a separate question, and mixing them in would blur what changed.

A few things still need a look. The calls composer.p(false), composer2.x() and composer2.L() now run against Composer, and I need to confirm these members resolve on that type with the same meaning. Otherwise the skip path in variant 1 and the group closing in variant 0 could change. I also need to confirm that getSp(16) and getSp(24) produce the same TextUnit values the old helper did, or the placeholder and button text will change size. showConnectingOverlay takes composer3, so its parameter type in ConnectionComponents probably has to move to Composer too.

The rest of the logic stays as it is: the empty-label test, the change-bit masks, the sentry tags "VirtualLocationSearchInput", "VirtualLocationSetButton" and "TelriBexConnectionOverlays", the colour 4287270809L, and the trailing int arguments to N.G_2.b. The checkNotNullParameter names "innerTextField", "$this$Button" and "$this$AnimatedVisibility" also stay the same, so failure messages are unchanged.

A test should pin down a few things. Every variant returns Unit.INSTANCE. The placeholder appears for an empty label and is absent for a non-empty one, while the inner field is invoked in both cases. In variant 1, the button text renders unless the change bits pass the 17/16 test and the composer reports skipping, in which case L() is called. A null innerTextField throws with the parameter name "innerTextField". A compile check across the virtual location files should also confirm that the composer and function types now agree.